During video recording, the per-second countdown updates the recording label from a background timer thread instead of the UI thread. Separately, saving a preview image can delete a device's .mp4 recordings. The label should update safely each second, and recordings should survive preview saves.

Right now `recordTime` is built from `Observable.interval` on `Schedulers.newThread()` with `take(30)`, and the `Action1` subscriber runs on that timer thread. It changes `takeVideoTv` and, on the last tick, shows a toast, so it touches views off the main thread. I'll move delivery onto `AndroidSchedulers.mainThread()` before `bindUntilEvent`. That keeps the timer on its own thread and hands only the UI work to the looper. In `saveBitmap`, `getAbsolutePath().contains(deviceNumber)` matches any path holding that digit string. That catches recordings too, and probably every file if the number appears in the directory path. Matching on names that start with the number and skipping `.mp4` files fixes that.

The camera test has to follow the new threading. Advancing the clock 29 seconds in one step would queue all the ticks before the looper runs. So I'll step one second at a time and idle the main looper after each step, the way a device handles each tick. The test should still pin "完成" after 29 ticks, then "录像已保存" and the label back to "录像" after the 30th.